Several static fields in DialogScreen have names that say nothing about what they hold: tick, sceneId, pageIndex, sortOrder, imageBytes and totalCount. Even the spawn-point comment refers to "sceneId". They should be renamed to match their real roles so that the save, load and script code can be read and maintained.

Reading the usages, the roles are clear. tick holds a key code that a script injects, with -99 meaning none. sceneId and spawnY are the spawn coordinates that the LoadingScene case 29 passes to player.setPosition. pageIndex picks the player's facing, 1 or 2. sortOrder becomes game.musicId when it is nonzero. imageBytes is indexed by boxId and set to 1 when a chest is opened. totalCount is accumulated by script case 98 and passed to beginUpload. So the new names are scriptedKey, spawnX, spawnFacing, mapMusicId, openedChests and score. I'll also fix the spawnY comment so it points at spawnX.

This is a pure rename. Types, values and the order of fields written by SaveManager stay exactly as they are, so existing saves should still load. I have to update every reference in MissionScene, LoadingScene, SaveManager and any other callers. In LoadingScene there is a local variable named spawnX that would shadow the field, so that read has to be qualified as DialogScreen.spawnX. A round-trip test of save and load should confirm that behaviour is unchanged.